The profile-editing screen for changing a user's major no longer builds against the project's current base activity and helper libraries. It still calls view injection, request-body setup, preferences, toasts, the status-bar hook and the confirmation dialog through names that the current APIs no longer provide. Its sibling edit screens (name, phone, gender) have the same problem. The screen should compile again and behave as before: inject its views and click handlers, send the major-list and reset-major requests as JSON, read and update the stored login info, show its messages, and show the dialog.

The activity uses xUtils annotations to bind its layout, views and click handler, all written with an explicit element named `a`, for example `@ContentView(a = ...)` and `@Event(a = {...})`. It calls `x.e().a(this)` in `initView`, and it builds request bodies with two overloads, `params.a(true)` and `params.a(json)`. The purpose of these short names is unclear. The library's readable API has a `value` element on these annotations, `x.view().inject(this)` for injection, and separate `setAsJsonContent` and `setBodyContent` calls. I am moving every call site in this file to that API. That also makes it obvious which `a` call sets the JSON flag and which one sets the body.

The second reason it breaks is the project's own base class and helpers. The activity overrides `setStatusBar()` and calls `super.setStatusBar()`. The hook it should override is now `initStatusBar()`. If I only renamed the super call, the `@Override` on `setStatusBar()` would still match no base-class method and the file would still not compile. So I rename both the method and the super call, and I keep the body that calls `StatusBarUtil.getInstance().setupStatusBar`. Preferences go through an inherited `prefs` instance now, not static `PrefsUtil` calls. That covers reading `loginStr` in `initData`, reading `uid` for `i_id`, and writing `loginStr` back after the major change. Toasts are standardised on `ToastUtil.showToast`, which replaces both `show` and `showShort`, and the message strings stay the same.

Two smaller changes follow from the helper classes. The major-list request passes `HttpRequest.DEFAULT_METHOD`, and that constant should become `HttpRequest.REQUEST_TYPE`. I should check that `getMajorList` still expects that kind of argument, so the request keeps the same method it had. The confirmation dialog is shown with `dialog.getDialog().show()`, and the wrapper now builds its dialog with `create()`. I am using `dialog.create().show()`, and I keep the positive and negative listeners that are set before it.

I am doing this as a mechanical port and not as a cleanup of the logic. The sibling activities, EditPhoneActivity, EditGenderActivity and EditNameActivity, need exactly the same substitutions: injection, status-bar hook, `prefs`, `showToast`, and the JSON body setters. Keeping each change one-to-one makes the four screens easy to review side by side. The URLs, the "marjor" and "CHANGE_MAJOR" action keys, and the result handling that updates `loginInfo` with `setI_majorId` and `setS_majorName` all stay as they are. `submitMajor` still passes `null` as the method to `resetMajor`, as it does now.

Edge cases to watch are mostly in the annotation binding. `OnClick` is private and tied to three ids through `@Event`. If injection did not run, clicks would do nothing and `tv_title.setText` would throw on a null view, so `x.view().inject(this)` has to stay ahead of `tv_title.setText` in `initView`. The empty-list branch, which shows "所选城市没有专业" and skips the popup, must still break out before `BottomPopupWindow` is created. The failure path still sets `RESULT_CANCELED` with an empty `studentId` and then finishes the activity.

A test should pin down several things. Opening the screen sets the title "修改专业" and applies the status-bar padding, which shows the renamed hook really overrides the base class. Tapping the profession field sends a body that is exactly the wrapped `s_customerNo` JSON, with the JSON-content flag set. A successful reset writes the updated `loginStr` through `prefs` and returns the chosen major name. Showing the dialog does not throw. A build of the whole module is the first check, because other screens probably still use the old names and need the same port.